Photos taken with the camera or picked from the gallery get file names from a 12-hour clock, so a 10 AM and a 10 PM photo on the same day can get the same name and overwrite each other. Names should be unique across the whole day and sort in time order.

Both the camera branch and the gallery branch (request code 2) build `timeStr` with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. In Android's DateFormat, `hh` is the 12-hour field with no AM/PM marker. A shot at 22:00:00 and one at 10:00:00 therefore both become `..._100000`. The camera path writes to `AppConfig.savedAddress` under `/yyhp/`, so the later file silently replaces the earlier one, and afternoon files sort before morning ones.

I'll switch both format strings to `HH` for the 24-hour field. I'm not adding an `a` marker because it would put locale text into the file name and still break sorting. The comment example should change to `20151015_220000.jpg`. Two captures within the same second can still collide, but that was already the case. A test should format a 22:00 calendar and expect `_220000`, and check that 10:00 and 22:00 give different names.